Several UI test classes each carry their own private copy of the same backend helpers. These include posting a note as an account, calling the API with a bearer token, and signing in through the launcher with a password. The copies have already drifted apart, and every fix has to be made in several places. The tests should share one helper for each job so that they behave the same way and stay easy to maintain.

In the search test, a private postNote looks up the first token the backend holds for the e-mail. It opens an HttpURLConnection to the "asset" endpoint, POSTs a JSON note whose title is also the body paragraph, and asserts a 201. HomeListTest has a private postNote that starts the same way, taking the token and posting to "asset". I don't re-copy it or build a new utility class. I make HomeListTest's version package-private and call HomeListTest.postNote from the search test, because both tests live in the same package. After that the search test no longer needs OutputStream, HttpURLConnection, URL or StandardCharsets.

The same cleanup applies elsewhere. TagsTest.call hand-rolls a password-grant login, then the request, then the JSON reading. It can send the serialized body through DocumentScreenTest.api and keep only the parsing, with an empty reply still mapping to null. One difference needs a look: the old call asserted every status below 300 and returned null on a 204. I need to check that api rejects failing codes in the same way. MoodleTest's private signInWithPassword becomes AppDriver.signIn. The search test should still post every title before the refresh and then find each one in the rows.